When topics are synced or fetched, the code reads the general notification settings. It ignores the topic choices the user has saved for their own account. A user's saved per-user topic preferences should be used when they exist. The code should fall back to the general settings only when no saved topics exist.

Right now both fetchTopics and the later sync path in TopicSyncManager call settings.repository.loadSettings() and build everything from that. This includes the team news and match notification flags that go into NotificationTopics. Topics the user saved for their own id are never consulted, so a per-user choice can be overridden by whatever general settings are currently in force. The fix is to ask the repository for the user's topic settings first, keyed by user id. If that returns null, fall back to loadSettings(). That keeps existing behaviour for users with nothing saved and avoids changing the shape of the data downstream.

In fetchTopics the id is nullable, so I pass userId.orEmpty(). The second path already defaults to an empty string. The repository probably needs a getTopicSettings lookup returning a nullable settings object; that still needs a look, along with how saved topics are stored. Tests should pin down three cases: saved topics win over general settings, a null result falls back, and a missing user uses the empty id.